This adapter still imports Kotlin runtime types such as Function0, Lambda, Lazy and LazyKt from short, unclear packages like bq, cq and pp. The build needs it to use the standard Kotlin stdlib names, matching the rest of the codebase, so it compiles and links against the real runtime.

Right now the file pulls Function0 from bq, Lambda from cq, and Lazy and LazyKt from pp. Other files in the project are moving those same classes to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt. Once that lands, these odd packages probably stop resolving, or they resolve to types that don't match what callers pass in. Since the usages already match the Kotlin API, I only need to change the imports and leave the code itself alone.

I'm keeping pp.LazyImpl as it is. It's unclear whether it has a kotlin counterpart I should reference directly, and it still needs a check that it works with kotlin.Lazy. The other imports in the file, such as c6.ImageOptions, dk.GiftRankLevel and player.GiftBangInfo, aren't part of this migration. The check that matters is a clean compile, plus confirming that lazily created fields still start up once when the adapter first uses them.